Tests that need a VIP user each build the user's membership JSON by hand. They deep-copy another user, patch ids, and paste raw vip_info arrays with a magic status of 4 and grade lists. Some also hard-code the fake server's full address in expected URLs. The setup is noisy and repeated, and it breaks whenever the user record or the server's port changes. Wanted: a single readable way to give a fixture user an effective or trial membership for chosen grades, and expected URLs built from the fake server itself.

Today HomeFragmentTest makes a volunteer VIP by copying user 1001 and overwriting uid and id. It then parses a literal vip_info array carrying vip_status 4, a function_list and grades 10–12. OralAssessmentTest, HomeworkListTest and PlayerActivityTest each assemble their own variant with JsonObject and JsonArray or JsonParser. OralAssessmentTest also has to remember to set access_token. Nothing names what 4 means. The expected banner and wish URLs hard-code the server's address, and OralAssessmentTest concatenates System.getProperty("server.url") itself.

I'll add AppHost.setVip(server, uid, status, grades...). It writes a fresh single-card vip_info onto the fixture user and returns that card, so a caller can still add a function_list entry or a vip_msg. Returning the card beats adding more parameters for every optional field. The status comes from the UserInfo constants such as VIP_STATUS_EFFECTIVE and VIP_STATUS_ON_TRAIL, not a bare 4. Expected URLs go through server.url(path), so no test knows the host or port.

Dropping the deep copy means user 1002 has to exist in the fake server's fixtures with its own token. That needs a look on the server side. PlayerActivityTest's non-VIP branch used to write an empty vip_info and now writes nothing, so 1001 must default to no membership. MineFragmentTest now sets the memberships of 1004 and 1005 itself, which probably lets their fixture records lose the hard-coded cards. The tests themselves pin the behaviour. The wish icon still needs both is_volunteer and the 高考志愿 function. A VIP opens paid courses. A trial member is offered renewal without a membership line. Both URLs must equal server.url of their paths.